InjectableRxActivity, the activity base under the Rx refill-review screens, still relies on our home-grown component manager, component holder and view-model factory helper. The other injectable activity bases are moving to Hilt's activity component manager, saved-state handle holder and default view-model factories. This base should do the same, so every activity gets its component, saved-state handling and view-model factory the same way. Laziness, thread-safe single creation and cleanup on destroy must stay as they are. One injection stack is easier to maintain, and activities under this base should not behave differently from the rest of the app.

Today the base keeps a volatile `ComponentManager` that is built lazily in `getComponentManager()` with double-checked locking on `componentLock`. In `onCreate`, after `super.onCreate`, it reads a `ComponentHolder` through `getHolder()` and stores it in `savedStateHolder`. If `needsExtras()` is true, it copies `getDefaultViewModelCreationExtras()` into the holder. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ViewModelFactoryHelper.createFactory`, and `onDestroy` clears the holder when it is not null. The logic is fine. The problem is the types: they are our own, while the sibling bases (`BaseInjectedActivity`, `ShopComponentActivity`, `InjectableActivity`) are being moved to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. If this base stays behind, the app runs two stacks side by side.

I could keep the old classes as thin adapters over Hilt. That would leave an extra layer with its own method names (`getHolder`, `needsExtras`), and the other bases would not match. So I switch the field types, imports and calls straight to Hilt's API. The manager is built as `new ActivityComponentManager(this)`. The holder comes from `getSavedStateHandleHolder()`. The extras check becomes `isInvalid()`, and the factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The control flow stays the same: lazy creation under the lock, `super.onCreate` before the holder is read, extras set only when the holder asks for them, and a null check in `onDestroy`.

Some things need care. Both null checks and the volatile field stay, so racing threads still end up with exactly one manager. `onDestroy` has to tolerate a holder that `onCreate` never assigned. In `ShopComponentActivity` the clearing becomes a `clear()` call on the holder instead of a field write, so I need to check that the clearing call in this file fits Hilt's holder API. `ComponentProvider` must still be satisfied now that the manager type is different, and that needs a look. The context-available listener registered in the constructor probably depends on `getComponentManager()` and may need updating too, since `InjectableActivity` renames its listener in the same move. Other subclasses and helpers that refer to the old types will also have to move.

A test should check that repeated and concurrent calls to `getComponentManager()` return the same instance. It should check that `onCreate` passes the creation extras to the holder only when `isInvalid()` reports true, and that `onDestroy` neither throws when the holder is null nor keeps extras once the activity is destroyed. It should also confirm that the default view-model factory still falls back to the superclass factory for view models that are not injected.